At the moment the app's REST calls leave the device with nothing added to them. There is no bearer token, no cookies, no user agent, no brand or app version, and no App Check token. The backend therefore cannot tell which shopper, brand or build a call comes from. Also, once the server forgets an anonymous token, every later call is refused. Each call should carry the signed-in shopper's token, or the anonymous one when nobody is signed in. A call refused this way should be retried once with a fresh anonymous token. Every request should also name the app and carry an App Check token. The wishlist tests should cover all of this.

The interceptors that sit on the OkHttp clients do nothing today: AuthTokenInterceptor, HeaderInterceptor and AppCheckInterceptor each just call chain.proceed on the untouched request. The Apollo BrandInterceptor does the same, and DefaultUserAgentProvider is an empty class. The wiring exists but none of it adds anything, so the wishlist calls reach the shop server with no Authorization, User-Agent, brand, version or App Check header.

I fill each interceptor in where it already lives rather than adding new ones. AuthTokenInterceptor prefers AppAuthHelper's current access token and falls back to tokenManager.getToken(). It attaches stored cookies and saves the Set-Cookie values it gets back. On a 401 it closes the response and retries exactly once with tokenManager.renewToken(). One retry is enough, and looping on a server that keeps refusing would be worse. HeaderInterceptor sets User-Agent, brand.name and buildInfo.versionName. I give the two header names constants so that BrandInterceptor and the tests can share them, and BrandInterceptor then adds the same brand and version headers to GraphQL requests. DefaultUserAgentProvider uses the system http.agent property and falls back to the Android release, manufacturer and model. AppCheckInterceptor waits for the token and leaves the header out if App Check fails, and it always adds the device id. Other tests that relied on calls going out unauthenticated probably need a look. The credit account test, for example, now has to sign in first.

There are some edge cases. If no token can be found, no Authorization header is added at all; it is never sent empty. The retry rebuilds the request from the original, so it carries the new token and the cookies again. Cookies are saved from the first response even when that response is a 401.

In WishlistTest I want two tests. The first clears AppAuthHelper and makes two wishlist calls. It then clears the server's anonymous tokens and makes a third call. The request paths must come out as one token fetch, three wishlist calls, a second token fetch and a final wishlist call. The first three wishlist calls must share the same Authorization value, and the last must carry the one token the server now holds. The second test checks the User-Agent against DefaultUserAgentProvider, the brand header against SIMPLYBE, the version header against BuildInfo.versionName, and that the App Check header is present and not empty.